On the registration welcome screen, the password field does not act like a proper text password field. The keyboard and input handling may not mask or treat input as a password. The field should behave like a standard text password input, consistent with the email field above it.

In the setup code of NdSteppedRegisterWelcomeActivity, the username field gets a full input type: a class, TYPE_CLASS_TEXT, combined with variation and flag bits. The password field is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. So the IME probably does not treat the field as a text password at all: it may show suggestions or use a non-text keyboard. The PasswordTransformationMethod masks the displayed characters, but it does not fix keyboard behaviour.

The fix is to OR TYPE_CLASS_TEXT into the password type, matching how the username line is built. I keep the transformation method call as it is, because setting the input type can reset it. The passwordVisible toggle elsewhere probably swaps input types too, and I still need to check that it also includes the class.

A test should check that the password EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after setup.